The routine that decides which scripted rule fires checks hero health, enemy health by type, held items and kill counts. It stores each rule's parameter array in a local named `iArr`, which says nothing about its role. Every condition is written as `iArr[0]`, `iArr[1]`, `iArr[2]`, so the reader has to keep recalling that these are rule fields. I want the local renamed in all of these branches so the conditions read as rule data. Behaviour must stay exactly the same, and no rule may fire differently.

The routine looks up scripts with `findScript(2, 4)`, `findScript(2, 1)` and `findScript(2, 2)`. For each script it finds, it takes element 3 of the returned vector as an int array and tests it. For the (2, 4) script, field 0 picks the mode. With 0, the script fires when `maxHp * field2 / 100` is greater than the hero's hp. With 1, it fires when any enemy whose `typeIndex` equals field 1 is below the same integer percentage of its own `maxHp`. The (2, 1) script passes fields 0 through 2 to `hero.hasItem`. The (2, 2) script scans `killCounts` for a slot whose id equals field 1 and whose count is at least field 2. All three name the array `iArr`, and that name is the only problem.

I rename the local to `rule` in every branch. Each declaration sits in its own `if` block, so reusing one name causes no scope clash. I leave everything else as it is: the redundant double cast, the `? 1 : null` comparisons, the integer division and the strict greater-than. Tidying those would mix a rename with logic edits and make any change in behaviour harder to spot. The nearby comments still cite `iArr[1]` and `iArr[2]`. The indices they describe do not change, but the name now differs, so those comments probably want a follow-up. No other file should refer to a method-local name, though I will still search the project for the old name.

Tests should show the results are unchanged. With `maxHp` 200 and field 2 set to 30, the threshold is 60: hp 59 fires and hp 60 does not. An enemy of a different `typeIndex` must not trigger mode 1. A kill-count slot exactly at field 2 fires, and one just below it does not. When no script matches, the routine keeps falling through to its later checks as before.